When a refresh finishes, the list adapter rebuilds its footer and notifies observers while it still reports itself as not loaded. Code that checks the loaded state during that update therefore sees stale state and can show the wrong footer or empty view. The adapter should already count as loaded whenever these updates run.

In both finishRefresh and finishRefreshAsync, the adapter clears loading and then calls setLoadingVisible, updateFooter and notifyDataSetChanged, and only after those sets loaded to true. Anything those calls run synchronously, such as updateFooter choosing an "empty" versus "loading" footer, or getView and getCount reached through the data set change, reads loaded while it is still false. The fix is to set loaded = true right after loading = false, so that every update triggered afterwards sees the final state. I keep the isDestroyed guard and the callback handling as they are. The callback is posted through mainHandler in the async path and run directly in the sync path.

I could have called updateFooter again after setting the flag, but that adds a redundant redraw and leaves notifyDataSetChanged observers still wrong. Subclasses that override updateFooter or read loaded in getCount probably depend on this ordering and need a look. A test should check that loaded is already true inside updateFooter and inside a DataSetObserver's onChanged, for both the sync and async finish paths.